The chat manager refers to Gson through a short-name import, as the HTTP utility does with Gson and some image-loader types. These short names probably resolve wrongly or ambiguously in our build. Every such reference should point unambiguously at the intended library class, with JSON output left as it is.

In ChatManager, the methods that build topic-share and red-bag chat messages create a new Gson and call toJson. They store the serialized mesageResource in setTopicContent, and in the red-bag case also the serialized redBagMessage in setRedMoney. These uses depend on the import of com.google.gson.Gson at the top of the file. Since the short name is probably what causes trouble, I am dropping that import and writing the fully qualified com.google.gson.Gson at each use. That pins the reference without renaming anything or adding a wrapper. A shared static Gson instance would change more than is needed here.

Once the import is gone, any other bare Gson in this enum will stop compiling, so I still need to check the whole file, not only these two methods. HttpUtil gets the same treatment for Gson, ImageScaleType and ImageSize. Runtime behaviour should not change at all. A test should check that the topicContent and redMoney JSON strings stay byte-for-byte the same for a sample topic with and without pictures.